The Toa room task no longer fits the shared task base that the other room tasks now follow. It still overrides the old method names, is built with the gear swapper instead of the shared task context, and takes its gear setups from static presets instead of the user's configuration. It should plug into the common task contract again, so the scheduler drives it like every other room and gear changes a user makes in the config actually apply here.

Right now ToaTask overrides getCooldownTicks, isReady, interactNearestObject, getSpecialStyleConfig, getAttackStyleConfig and isTargetPresent. Its constructor takes a ToaGearSwapper, and both gear setups come from GearPresets.babaSpecialStyle and babaAttackStyle. The supply and warden tasks are moving to a shared set of base methods: getRegionId, execute, interactWithObject, getGearSetup, isRoomActive, with a TaskContext passed to the constructor. Unless ToaTask follows, its @Override annotations stop compiling, and the base class never calls its logic. So I map each override onto the new name and keep the bodies as they are, apart from renamed helper calls. getRegionId returns constants[0]. execute returns isReadyToAct(). interactWithObject finds the nearest object, calls equipSetup() in place of prepareInteraction(), and then interacts. isRoomActive calls isAnyIdPresent(GUARDIAN_IDS) in place of isPresent(GUARDIAN_IDS). Whether execute should only report readiness still needs a look against how the base class uses it.

For gear I read config.babaSpecialStyle() and config.babaAttackStyle() directly. I could keep GearPresets as a wrapper, but the other tasks now read from config, so a user's edits apply without a second source. The constructor forwards the TaskContext to super unchanged. Subclasses and whatever builds this task probably pass a ToaGearSwapper today and need updating. A test should confirm that the base class dispatches to these overrides, and that getGearSetup returns the configured attack setup. It should also confirm that interactWithObject returns false and touches no gear when no matching object is nearby.